The project does not compile against the current AndroidX libraries. The notification list screen builds its vertical LinearLayoutManager without passing a Context. It also creates NotificationManagerCompat by calling a constructor directly instead of using the library's public factory. Both forms need to be replaced with the supported API so the build succeeds. Notification list behaviour, scrolling and the notifications-disabled popup must stay exactly as they are.

In this activity the RecyclerView gets a layout manager built as `new LinearLayoutManager(1, false)`. The public LinearLayoutManager constructors take a Context first, so that call probably does not resolve. The same applies to `new androidx.core.app.NotificationManagerCompat(context)`, which both `onResume` and the later load-complete branch use to check `areNotificationsEnabled()`. The supported way to get that object is `NotificationManagerCompat.from(context)`. I keep the same application context. The call only answers whether notifications are enabled, so the popup logic does not change: `updatePopupVisibility(false, false, true)` when they are disabled and `(true, false, true)` otherwise.

For the layout manager I pass the activity (`this`) as the Context and keep orientation 1 (vertical) and reverseLayout false. The RecyclerPageScrollListener casts `getLayoutManager()` to LinearLayoutManager, so the type must stay the same. The same two patterns exist in other screens, including other activities and a tab view, and they need the same treatment. Other header and footer adapter calls also probably need to match the adapter's API. A test should check that the list is still vertical and pages on scroll, and that the popup state follows the system notification setting.